Download progress is not reported in one consistent unit. Some callers scale byte totals through ProgressUtils.toWorkUnits and others through ProgressUnits.toWork. Monitors and formatters can then disagree on what a unit means. Every download path should convert byte sizes to progress work the same way.

In FileDownloader2, after submitting results, the code takes downloadPlan.getTotalSize() as a long and sets the monitor's remaining work to ProgressUtils.toWorkUnits(remaining). SyncResultProcessor does the same job through a different helper, ProgressUnits.toWork. The monitor only takes an int, so both scale bytes down, but nothing guarantees they scale alike. The shared WorkUnits.fromSize rounds up to whole KiB, which keeps the result in int range. Things that rely on it include ProgressFormatter turning units back into sizes and the new generic FileDownloader and ProgressTracker reporting worked units. Callers that set the total by another rule would mismatch those.

I switch the import and the call to WorkUnits.fromSize. I leave downloadPlan.download alone: it still gets the raw byte count as `remaining`. That is probably what it expects, but I should check that its worked() calls also go through WorkUnits. The old helpers should be removed once nothing uses them. A test should pin the rounding: 0 bytes gives 0, 1 byte gives 1, and 1024 bytes gives exactly 1 unit.